The popup visibility check on BasePopupWindow is called through an unreadable name, e(), in WelfareScrollListener and many other callers. That makes scroll and dialog-closing logic hard to follow. Callers should ask a clearly named "is it showing" question, and behaviour should stay the same.

In WelfareScrollListener's scroll callback, the code looks at welfareFragment.signInGuideDialog and then watchAdGuideDialog. For each one that is non-null and whose e() returns true, it calls c(true). The comment above says this too, in terms of e(). The name says nothing about what it checks. Other callers probably use e() as a visibility test before closing a popup, and those in VideoActivityCallback, MainActivityObserver, PurChaseActivity and others follow the same null-then-e() pattern. I'll switch these call sites to BasePopupWindow.isShowing().

This is a pure rename. The null guards, the two independent ifs and the c(true) calls stay unchanged here. Elsewhere, c(true) is becoming dismiss(true), so c() may be renamed in this file later. For now I keep c(true) as it is. The comment still refers to e(), so it should be updated to match. Every remaining caller of e() needs a look so nothing still points at the old name. A test should check that scrolling closes only the dialogs that are both non-null and showing, and leaves hidden or null ones alone.